Our activities extend a scattered set of base classes from different packages: MainActivity uses BaseCompatActivity, while the exit and guide screens use several unrelated BaseActivity types. Every screen should share one common base activity, so shared behaviour is defined and maintained in one place.

MainActivity extends com.velmerex.cmlib.ui.base.BaseCompatActivity today. Other screens each point at their own BaseActivity, from sdk.core.base, sdk.ads.ui, app.lib.core.ui.common or app.common.core.ui.base. Because of that, anything meant to apply to every screen has to be repeated across several parents, and the parents probably drift apart. The fix is to have MainActivity, like the exit and guide activities, extend com.velmerex.cmlib.main.base.BaseActivity. For MainActivity, that means changing only the import and the extends clause. The fields it declares, such as tabLayout, viewPager and tvGuideMainHints, stay as they are.

What I still need to check is which members MainActivity inherits or overrides from BaseCompatActivity: lifecycle hooks, layout inflation helpers, and any AppCompat-specific API like toolbar or support-fragment access. The fragments it hosts (HomeFragment, HistoryFragment, SettingsFragment) probably need a FragmentActivity underneath, so the new BaseActivity has to provide that. A test should launch MainActivity and confirm that the tabs and pager still attach and the fragments still load.